AccountDialogFragment's registration content needs a price formatter to draw with, but the fragment never holds one. The content should get the same formatter the app component provides to other screens, ready before any lifecycle callback, so prices in the registration dialog render consistently.

Today AccountDialogFragment resolves its dependencies in init from appComponent: crashlyticsUtil, viewModelFactory and navigator. None of these gives the registration content a price formatter, so whatever draws that content (the comment I plan points at ComposeLambda kind 8) has nothing on the fragment to read. SearchFragment is getting the same treatment for its search content, so I follow that shape. I add a public lateinit var toolkit typed ui.widget.PriceFormatter and assign it from appComponent.toolkit() in init, next to the other lookups.

I keep it public because the content reads it from outside the fragment. I also keep it lateinit, as in SearchFragment, instead of a val. Because init sets it during construction, it is filled before any callback reads it. I should still check that appComponent.toolkit() is not null-returning and that it has no ordering dependency on navigator. A test should pin down that a freshly built fragment has toolkit set to the component's formatter instance.